The real-name verification test presses the face and manual verification buttons through their resource IDs. It should instead press them the way a user finds them, by their visible labels "人脸认证" and "人工认证". That way the test keeps checking the screen's behaviour when IDs or layout change.

Right now the test opens ShiMingRenZhengAct and clicks R.id.ivRenLianRenZheng and R.id.ivRenGongRenZheng directly. It then checks that ShenFenZhengRenZhengAct starts, and that RenGongRenZhengAct starts with the "isadd" extra set. Those ID lookups tie the test to layout internals rather than to what a user sees. The withdraw test is moving the same way: its chooseWay helper now finds controls by text through a control(root, label) helper over the decor view, probably provided by IdentityTestBase. I use that same helper here so both tests read alike.

I search from act.getWindow().getDecorView(), which is the same root the test already uses for the texts() check. The click still has to land on something that reacts. If the label sits in a TextView next to the image, control() probably needs to return the clickable ancestor, and I still need to check how it resolves that. The assertions on the started activity and the "isadd" extra stay exactly as they are.